When a user edits a card's label and leaves the app before the server answers, the reply arrives while the activity is stopped. The app then tries to switch back to the card list, and that fragment switch fails after the state is saved. The user should still see the success toast, and on returning should land on the card list instead of the app crashing.

In Main, the code that replaces the content area with a new fragment_tarjetas, and the general fragment switch next to it, both call FragmentTransaction.commit(). When the editCard SOAP reply comes back after the activity has been paused and stopped, the instance state is already saved. A plain commit() at that point throws IllegalStateException, so the navigation back to the cards blows up. Switching both call sites to commitAllowingStateLoss() lets the replacement go through. What could be lost is whichever fragment either call site switches to, not only a list screen. I could defer navigation until onResume with a pending flag, but that adds state for no real gain here. Other commit() calls in Main may need the same look.

The test signs in and builds Main through an ActivityController. It opens the edit fragment from the card row and holds network requests while clicking save. Then it pauses and stops the activity and lets the held request complete. It expects the "Modificación Exitosa." toast, and after start and resume it expects fragment_tarjetas to be shown.